The accessor on `Table` that holds a column's COMPRESS value lists is named `getColumns()`. That reads as if a table exposes its own columns, so anyone reading parser output or tests is misled. The accessor should say that it returns COMPRESS lists, and callers and docs should match.

At present, `TableImpl.getColumns()` lazily creates a live `List<Column>`. `TableDdlParser` appends each parsed COMPRESS constant group to it, and the test reads the CITY column's first entry to check the values PARIS and ROME. The interface Javadoc and the inline comment both describe this list as the table's columns. That is wrong for how the list is used, and it clashes with `getColumn("CITY")` sitting right beside it in the test. I'll rename the method, the backing field and both comments to COMPRESS lists.

I'm not changing the element type or the lazy-init behaviour. This is a naming fix only, and the list stays live, so adding to it still mutates the table. The parser call site and this test need updating. Other callers of `getColumns()` on `Table` probably exist elsewhere, and they still need a look. The test should keep checking that CITY's first COMPRESS list holds PARIS and ROME, in that order.